The pinch-to-zoom listener for the touch image view stores the step's scale factor in a local called mScaleFactor. The m prefix normally marks a member field, but this value is a plain local inside the scale callback, so a reader can easily assume it is shared state that lives across gestures. Please rename it to an ordinary local name so the zoom-clamping and translation-clamping logic reads correctly. Zoom behaviour must not change at all. Capping at the min and max scale, centring a small image and keeping edges in bounds must all stay exactly as they are.

In the scale callback, the listener reads detector.getScaleFactor() into mScaleFactor and multiplies imageView.currentScale by it. If the result goes above maxScale or below minScale, it clamps currentScale and recomputes the factor as the bound divided by origScale. Then it posts the scale to the matrix. When the scaled image is no wider or no taller than the view, it pivots on the view centre. Otherwise it pivots on the detector's focus point. In both branches, when the factor is below 1, it reads back the translation and pulls it into range. The same variable is read and written throughout the method, so it is clearly a local that gets reassigned.

The trouble is only the name. The m prefix suggests a field of TouchImageViewScaleListener, which would mean state carried between callbacks, and that makes the clamping harder to reason about. I'll rename every use to scaleFactor. That covers the declaration, the two clamp reassignments, the postScale arguments in both branches, and the "< 1" checks, including the redundant nested check in the view-centred branch. I'm not restructuring anything else. For example, I'm leaving that duplicated inner "if (scaleFactor < 1)" as it is, so this step stays a pure rename and easy to review. A leftover reference to the old name would not compile, so the compiler catches anything I miss.

The same clean-up is going on elsewhere. The photo listener's short names b and bBig become bitmap and displayed, for the same readability reason. Other files probably get similar treatment, but that needs a look rather than an assumption.

No behaviour should change, so a test should pin down the existing results. With currentScale 2, maxScale 3 and a detector factor of 2, currentScale ends at 3 and the matrix scales by 1.5. The lower bound should clamp symmetrically at minScale. A shrinking step must still leave the translation clamped within the allowed range, and an enlarging step must not trigger the re-clamp.